The view binding classes, including the one for the nested recycler layout, still implement an interface named b_2 from package e7. They look up children through a helper c_2 and mark the inflate parent with an annotation o0_2. These names say nothing about what they are, and code that expects the standard androidx ViewBinding type cannot accept these bindings directly. The classes should use the standard view binding interface, its lookup helper and the usual Nullable annotation. Inflate and bind behaviour must stay exactly as it is.

Today NestedRecyclerBinding implements b_2 and marks the inflate parent with @o0_2. It inflates nested_recycler_view with attach set to false and adds the root to parent only when attachToParent is true, so parent must be non-null in that case. In bind, it finds scroll_host, recycler_view and header through c_2.a(rootView, id) and leaves the missingId block on the first null. The header is fetched as a plain View and passed to ThreeTextBinding.bind. None of this logic needs to change. The problem is only that the types and annotation have unclear names, and they tie the binding to a local interface rather than the one the rest of androidx understands.

I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, and keep the bodies untouched. I could keep the old types and add an adapter that wraps each binding. That adds a layer for no gain, and the sibling bindings (RecyclerListBinding3, ContentListBinding, ListContainerBinding2, RecyclerListBinding6, CoordinatorListBinding2 and others) are getting the same treatment, so doing it directly keeps them uniform.

The lookup call keeps its method name a, so I still need to confirm that ViewBindings offers a static a(View, int) returning View with the same null-on-miss contract. I also need to confirm that whatever methods b_2 required, probably getRoot, match what ViewBinding declares. Swapping the annotation changes no runtime behaviour, since the null parent with attachToParent true still fails at addView. Tests should pin down the following: a binding is assignable to ViewBinding; bind reports the missing id when scroll_host, recycler_view or header is absent; exceptions from ThreeTextBinding.bind still propagate unwrapped; and inflate attaches only when asked.